The test that checks a failed refresh leaves the list shown and ready to be pulled again covers only the comidas and contacta screens. The galería screen has the same pull-to-refresh list and should be held to the same behaviour, so a regression there gets caught too.

aRefreshThatFailsLeavesTheListShownToBePulledAgain in SectionsTest loops over a table of screens, each an activity class paired with its list view id. It starts each activity, makes a refresh fail against SchoolServer's data, and checks that the list stays visible and can be pulled again. Right now the table holds only ComidasActivity and ContactaActivity. I am adding GaleriaActivity with R.id.galeriaListView so the gallery list gets the same check without writing a separate test. I expect the same assertions to hold for it, though I still need to confirm that its list and refresh behave like the others.

The catch is the graphics mode. GalleryTest runs with GraphicsMode NATIVE because the gallery decodes and draws photos, while SectionsTest does not. Putting the gallery in SectionsTest means its pictures would be drawn in the other mode, and tests in different modes end up in separate sandboxes that do not share the server's data. So I am moving @GraphicsMode(NATIVE) onto AppTestCase, which every test inherits, and removing it from GalleryTest.